On the order submit screen, changing the delivery method leaves a stale address selected. Also, picking delivery type 70011 does not relabel and clear the address row the way 70031 does. The address shown and submitted has to match the chosen delivery method, otherwise orders can go out with an address from the previous method.

In onActivityResult, for requestCode 4 with resultCode 8, the code compares the previous sendType with the returned "id". If they differ, it clears only sbWay's right text. It then stores the new sendType and shows sbTime for 70011. Only 70031 resets sbAddress, setting its left text to "我的地址", blanking its right text and showing sbTime. The problem is that addressId_ survives a method change. A store or pickup address chosen earlier can therefore still be submitted even though the UI no longer shows it.

My fix is to clear addressId_ in the same branch that detects the sendType change. That keeps the stored id in step with the cleared labels. I also treat 70011 like 70031 for the address row, so that type asks for the user's own address and starts blank. Doing the 70011 reset inside the existing 70031 block is simpler than copying the block. The separate 70011 check that makes sbTime visible then becomes redundant but harmless.

Choosing the same method again should keep addressId_. The submit path and the address picker probably need a look to confirm that they reject an empty addressId_. A test should switch methods and assert that the id and the labels are cleared.